This permission and UI utility class still leans on a set of small internal helper packages for app-ops checks, drawable loading, tooltips, shape corners, elevation overlays and duration arithmetic. Those helpers are going away, so the class no longer builds. It should compile against the public AndroidX, Material Components and kotlin.time APIs alone, and keep its behaviour: the same app-op modes, the same tooltip and corner results, and the same raw duration values for ISO duration strings. Two filter-matching helpers that nothing in the UI needs can go. The checkAccess parameters should use the same names as checkSubscription.

Today the class imports helper types such as AppOpsApi29, AppOpsCompat, DrawableLoader, TooltipHelper, TooltipPopup, ShapeDrawable, UnitConversion and DurationArithmetic from loose packages. It also calls a bumptech class with an unclear name, c_2.h, to clamp millisecond values. Each of these wraps behaviour that a public library already provides. I want to delete the wrappers and bind straight to the library types. Where local code still uses the short names, I keep it readable with import aliases: ByteString as i, MaterialShapeDrawable as ShapeDrawable, CutCornerTreatment and RoundedCornerTreatment as the corner names, ViewCompat as ViewElevation, and ActivityResultRegistry as FragmentRegistry.

Most swaps are direct. escapeBytes reads bytes with byteAt instead of s. loadDrawable goes through AppCompatResources. setTooltipText hands off to TooltipCompat, which already handles the below-26 path: dropping the pending popup, hiding the active one, and clearing the long-click and hover listeners. RoundedCornerTreatment takes a Float, so the corner-family code passes 0f. Family 1 still gives a cut corner and every other value gives a rounded one. In updateElevationFromParents, I can no longer reach into the drawable's state and call updateZ. Instead I check isElevationOverlayEnabled, sum the ancestor elevations, and set parentAbsoluteElevation only when the sum differs, since setting it makes the drawable update itself.

The app-ops branch needs care. On API 29 and up, the uid-based call I use here is checkOpNoThrow. I run it for the calling uid and package first, and for myUid with context.opPackageName only if the first result is MODE_ALLOWED, so the first non-allowed mode still wins. That is a check, not a note, so the existing comment that talks about notes should be reworded. The other two branches move from a check to AppOpsManagerCompat.noteProxyOpNoThrow. The mapping of ignored, errored and default modes to -2 further down stays as it is.

For durations I switch to kotlin.time.DurationUnit and convert through toTimeUnit. The fraction becomes fraction times toNanos(1), or times toMillis(1) on the fallback path, and the NaN check still applies. Whole-unit conversion uses TimeUnit.toNanos and convert. Those saturate or truncate at the extremes, so I need to confirm that maxNsIn64Bits and the in-range test still split nanos from millis at the same place. The bumptech clamp becomes coerceIn to ±4611686018427387903 before makeRawDurationOdd. DurationArithmetic.plus is replaced by a private helper. It decodes each raw long by its low bit into a nanosecond or millisecond Duration and adds them. It re-encodes as nanos when the sum is within ±4611686018426999999, and otherwise as clamped milliseconds. If the sum overflows to infinite, inWholeMilliseconds saturates and the clamp catches it.

matchesArrayContainsFilter and matchesFieldFilter depend on FilterClause, FieldValue, ChangeType and PrintJob, which are going away, so I drop both. I still need to search the project for callers. The checkAccess rename matters only to Kotlin callers that pass named arguments, and those should be checked too. Other dispatcher classes are being trimmed of similar dependencies at the same time. Any use of the FragmentRegistry alias elsewhere in this file also needs checking against the real ActivityResultRegistry API.

Tests should pin down several things: escapeBytes on quotes and backslashes; "1.5S" producing one second plus 500000000 ns; a leading-dot component going through parseLongSafe; very large hour or day counts switching to the odd millisecond encoding; and adding a nanosecond raw value to a millisecond raw value. They should also cover corner families 0, 1 and 2, and the app-op result when the first check is not allowed.